The password-change submit handler has a special catch for the login exception from the user repository that does exactly what the general handler already does. Because it names that exception type, the screen depends on where the type lives in the repository package. I want one straightforward error path that still shows the message under the repeat-password field.

Right now `submit` has two catches. One is for `TFUserRepositoryException.LoginException`, which sets `repeatPasswordError` to the exception message. After it comes a general `Exception` catch that first rethrows if the exception is a `CancellationException` and otherwise sets the same field. The login branch adds nothing, and its import pins this file to a repository package path. The companion edit-password sheet imports that type from a different package. Relying on the general catch removes the dependency entirely, so no import path has to be reconciled.

I'll make cancellation its own catch placed ahead of `Exception` and rethrow it there. That is easier to read than an `is` check inside the general branch, and it keeps structured concurrency working. The `finally` block still clears the spinner on every path. I'll apply the same shape to the edit-password sheet. A test should check two things: a login failure still shows its message in the repeat-password field, and cancelling the coroutine propagates the cancellation instead of showing it as an error.